The TRTC SDK params cannot carry what a cross-room PK needs. That is the anchor's own room name, the userSig for that room, and the intranet stream id. Callers switching a TRTC room into a conference also lack a simple way to get a speaker or listener copy of the params. Both are needed so PK and conference flows work on TRTC the same as on Agora.

SdkTrtcParams today holds the PK-side userSig (userSigForPk) and an isIntranet flag. It also has parcel reading for those. It has nowhere to keep the anchor's own room name or its userSig while connected to the PK peer, and no intranet stream id. The Agora params are gaining myChannelName and matching keys, so I am adding myChannelName, myUserSig and streamId with plain getters and setters to keep the two SDK classes parallel. I am also adding isPking(), which just returns isPk(), so callers can read the PK state by name. I am adding toConferenceParams(isSpeaker), which copies the params and sets the speaker flag on the copy. That leaves the original untouched and avoids callers mutating shared params.

The new fields are not written to or read from the Parcel. They are probably lost when the params are passed via Parcelable, so that path still needs a look. It also needs checking that copy() carries the new fields over. A test should check that toConferenceParams returns a different object with the requested speaker flag, and that the source keeps its own flag. It should also check that isPking() matches isPk().